When a follower's details change, `updateUser` can lose updates. The update reads the sync state, builds a new list, and writes it back, so another write landing between the read and the write gets overwritten. Updating followers should never throw away a concurrent change to the sync state, and the existing replacement behaviour must stay the same.

Right now `updateUser` launches a coroutine on `scope` that reads `_syncStateFlow.value`. If that is `LoadingState.Done` with non-null data, it maps the list, swaps in `user` wherever the `userid` matches, and emits a new `LoadingState.Done`. The read and the emit are separate steps. If two `updateUser` calls run close together, or the sync itself writes in between, one of those writes gets lost. That matters because the scope may dispatch on more than one thread.

I'll move the logic into `MutableStateFlow.update`, which retries the lambda with compare-and-set until it commits. Guarding with a mutex would also work, but every other writer to the flow would then have to take the lock too. The lambda must stay pure and return a state on every path. When the state isn't Done, or its data is null, it returns the current state unchanged, so nothing new is published. This needs the `update` import. A test should run many concurrent `updateUser` calls for different users and check that every replacement ends up in the final list, with order and size unchanged.